The snapshot tab switcher no longer builds, because the tab activity's bar and the index lookup it calls have been renamed as part of a wider API rename. It needs to compile again and still jump to the streaming quote tab for users with snapshot or teletext permission.

SnapshotTabSwitcher's run method checks whether the session permissions contain "MT_SNAPSHOT_I" or "MT_TELETEXT". In either case it clicks the child of the tab activity's bar at the index that FlagChecker returns for code 2, then sets the tab host to "streaming_quote". It reaches the bar through getOptionBar() and the index through FlagChecker.getOptionIndex. Those names are being retired across the GUI layer, and sibling activities are being moved to new names at the same time, such as R instead of the resource wrappers and closePage instead of close. So this class has to follow, or it stops compiling.

I'm keeping this a pure rename: getTabBar() and getTabIndex((short) 2), with the argument left unchanged. Both branches make the same call, so both need the same edit. I'm leaving the duplicated branch logic as it is to keep the scope tight. Before relying on it, I still need to confirm that getTabIndex returns the same position getOptionIndex did. A useful check would be that, with either permission, the bar child at that index is clicked and the current tab becomes "streaming_quote", and that with neither permission nothing changes.